Two helper classes in the listeners package have names that describe each other's job. The class called SuccessListener does not listen for task success at all. It produces the activity's data listener for id 0 and the view model factory for id 1. The class called DataListenerFactory is the one that handles query results: it stores the newest data item value or the connected nodes. Anyone reading WearMainActivity is misled about what each piece does. Each class's name should match its role, with no change to how the watch activity behaves.

Right now WearMainActivity builds its view model with DataListenerFactory-free wiring that passes a SuccessListener with id 1 as the factory supplier, and fills listenerHolder lazily from a SuccessListener with id 0, which returns a DataListener. The two query tasks then get DataListenerFactory instances (id 0 and id 1), wrapped in SuccessListenerAdapter. Those accept a result list and either set pendingValue from the last element plus resumedState, or store the list as the view model's nodes. The behavior is correct. Only the names are swapped, so the Function0 type sits under a listener name and the Consumer type sits under a factory name.

I'm swapping the bodies of the two classes instead of inventing new names. Both names already say the right thing, just about the wrong class. SuccessListener becomes the Consumer that handles query results. DataListenerFactory becomes the Function0 that returns either the DataListener or ViewModelProvider.NewInstanceFactory. In the activity, the ViewModelLazy argument and the listenerHolder lazy switch to DataListenerFactory. The two query callbacks switch to SuccessListener, and I rename the locals to firstListener and secondListener. The id meanings stay the same in both classes, so each call site keeps the id it already passes. SuccessListenerAdapter's constructor needs a look to confirm it accepts the Consumer type it now receives. Any other users of either class in the project also need checking.

One thing must hold. listenerHolder is still a LazyKt.lazy, so onResume and onPause keep getting the same DataListener instance, and unregistering still matches the registration. A test should pin down the following. The view model still resolves through the NewInstanceFactory. The holder returns the same instance on repeated access. A first-query result sets pendingValue to the last list item and flips resumedState, but does nothing for an empty list. A second-query result lands in the view model's nodes.